The sticky homepage adapter still relies on the old in-house `reactive.Subject` and on `ClickAction` from the `app.boxdetails2` package. The homepage adapters should use RxJava subjects and the row package's `ClickAction`, so their click events match the types the rest of the homepage code expects.

Today `StickyHomepageAdapter` keeps a `stickyClickActions` field typed as the homegrown `reactive.Subject<ClickAction>`, built with `Subject.create()`, where `ClickAction` comes from `app.boxdetails2`. Its parent, `HomepageAdapter`, is moving to `io.reactivex.subjects.Subject` backed by a `PublishSubject`, with `ClickAction` taken from `app.vouchers.rows`. The row view holders are probably typed against those same types. If the sticky adapter keeps the old imports, its subject no longer lines up with what the headers it binds expect, and the code probably won't compile.

I keep the field's declared type as the RxJava `Subject` abstract class and create it with `PublishSubject.create()`. In RxJava, `Subject` is abstract and has no factory. A publish subject is the right pick over a behavior or replay subject because clicks are one-off events and late subscribers shouldn't get stale taps replayed to them. This matches the parent adapter and the pager adapter. Whatever consumes these streams still needs a look to confirm it subscribes to RxJava observables. A test should check that a click on a sticky header reaches subscribers once, and that nothing is replayed to anyone who subscribes afterwards.